Rewarded-video listeners currently count a reward whenever the reward-verification callback fires, even when it reports the reward as not granted. A denied verification should not grant a reward. Only video completion or a granted verification should, so users aren't rewarded for rejected views.

Right now onRewardVerify sets rewarded to true no matter what its boolean argument says. The inline comment even admits it is set when the flag is false. Because rewarded is never reset within an instance, any verification callback before close is enough to pay out, including a denial. I'll make the assignment conditional on the boolean, so a denial leaves rewarded at whatever it was. That way, a completed video still counts even if verification later comes back false. I'm not forcing rewarded to false on denial. That would overwrite the completion path, which the field's doc says is an independent way to earn the reward. I'll update the field comment to say "granted".

The render-path listener in CSJLoaderImpl$15 has the same pattern in onRewardVerify, so it needs the identical fix. The other reward listeners probably need a look too. The log line stays as it is. Tests should cover several cases. A denied verification alone leaves rewarded false. A granted one sets it true. Completion followed by a denial stays true.